The base activity's error handling no longer builds against the reworked error view model and error dialog. The login check, VPN-warning flag and token refresh are now exposed differently, and the dialog's confirm callback has a new name. Auth and region errors must behave as before. The first auth error while logged in refreshes the token; any later one sends the user back to login. Confirming a region error clears the VPN warning.

In the `DataErrorType` handling, `AbsActivity` still calls `errorViewModel.isLoggedIn()` and `refreshToken()` with no arguments, and `setShowVpnWarning(false)`. It passes the confirm action to `showDataErrorAlert` as `onOptionOkListener`. It already reads `m3uLink` and `credentials` as properties. The view model now exposes `isLoggedIn` and `showVpnWarning` as properties, and `refreshToken` takes a `DeviceInfo`. The dialog's named callback is now `onAgree`. So I switch to property access, pass `DeviceInfo()`, and rename the named argument. I keep the `authErrorOccurred` guard exactly as it is, so the single-retry rule does not change. `AbsFragment` needs the same treatment: property access, the `DeviceInfo` argument, and `AppInjector.appComponent`. Its dialog call uses a trailing lambda, so the callback rename does not touch it.

One open point is whether a default-constructed `DeviceInfo` gives the refresh the fields it needs. It probably fills itself from the device, but I need to check its constructor before relying on it. Tests should cover four cases. The first `AuthError` while logged in triggers exactly one refresh and no dialog. A second `AuthError`, or one while logged out, shows the alert, and agreeing to it opens login and finishes. Agreeing to a `RegionError` sets `showVpnWarning` to false.